The ending dialog still reaches the game's managers and helpers in the old way. It goes through `.instance` accessors and getter functions such as `getUsedEvents()` and `getGameSaveState()`, and it calls the spacing values as functions. Meanwhile the rest of the codebase is moving to object-style managers, property access and renamed entry points on the settings holder. This file needs to follow that migration so it keeps compiling alongside the other screens.

Its behaviour must not change. That covers how the save is reset, how sounds stop, the run-once guard on ending the game, granting the award on the global scope, and every summary figure.

The ending dialog is a composable that does a few things. Once per composition, through `LaunchedEffect(Unit)`, it resets the save, fires the game-over sound effect and stops all sounds. When the player closes it, it ends the game and grants the award, guarded so it runs only once by checking `show.value` and clearing it first. It also renders a summary:

- the team name and age
- the rank
- the account id
- the location and religion events taken from the used-event list
- the great-man count and the greatTech counts by category (1, 2, 4 and 3)

Every one of these accesses except the rank, which is read from `ending`, goes through a `.instance` singleton accessor or a getter method. The spacing values are `Dimens.paddingMedium()` and similar.

The need comes from the shared APIs being reshaped under this file. In the neighbouring screens I'm touching, `SetupManager.instance.addElementType` becomes `SetupManager.addElementType`. `EventSelector.instance` also becomes a plain object, and `finishEvent` is renamed `runEventFlow`. `Dimens.paddingMedium()` turns into a property, and `GameApp.appScope`/`gameScope` collapse into `globalScope`. `SettingsHolder.instance.gameData` is also renamed `gameCore`. This dialog keeps the old shapes, so it will stop compiling once those land.

The work is a mechanical rewrite to the new surface, not a redesign:

- `SaveManager`, `SoundPlayer`, `RewardManager`, `GameUiState`, `TeamManager`, `EventSelector` and `SetupManager` are accessed directly as objects.
- `getUsedEvents()` becomes the `usedEvents` property.
- `getGameSaveState()` becomes `records`. I'm assuming the object it exposes still carries `greatMan` and `greatTech` with the same contents, and that needs checking.
- The padding helpers become properties, except `Dimens.paddingHorizontal()`. I'm leaving that one as a call, which presumes it is still a function after the other files change. I should confirm that.

On SettingsHolder, this file reaches it through `getInstance()`, not `.instance`. I keep that call and only change the member. `getMusicPlayer().onBattleEffect` becomes `gameCore.onBattleEffect`, and `endGame(ending)` becomes `onGameOver(ending)`. I could fold `getInstance()` into the object style too. But a sibling file still writes `SettingsHolder.instance`, so that holder probably isn't converted yet, and I'd rather not guess.

The renames need care on semantics. `onGameOver` must do what `endGame` did, and `gameCore.onBattleEffect(SoundEffect.GameOver)` must play the same effect that the music player did. If `onGameOver` turns out to be a hook with different side effects, the close path would change, so I need to read it before relying on it. The order inside the close handler matters and stays as is:

1. clear `show.value`
2. end the game
3. then, in the second handler only, set `GameUiState.selectionC`
4. launch `RewardManager.grantAward` on `GameApp.globalScope`, so granting outlives the dialog

Keeping `first{}` on `usedEvents` preserves the existing assumption that play types 102 and 103 have been used by the time the dialog opens. It still throws otherwise, and I'm not altering that.

A test should check three things. Closing the dialog twice ends the game exactly once and grants the award exactly once. Opening the dialog resets the save and stops sounds. The greatTech counts by category, and the great-man count, match the records used to build the summary. Beyond that, a successful build against the reshaped managers is the main verification.